Sections can't check the catalog for updates. The update listener they ask their activity for is never created, so triggering a catalog update check from a screen doesn't work. Update checks should run from any screen, sharing one listener across the whole app.

Today BaseActivity declares a private updateListener field and returns it from getUpdateListener(), but as far as the lines go nothing ever assigns it, so callers probably get null. Fragments that start a catalog check through their host activity (presumably what BaseMvpFragment.notifyUpdater does) then have nothing to call checkForUpdates on. Building a fresh listener in each activity is possible, but the check is app-wide state and would be recreated on every activity recreation. So I'm putting a single UpdateListener on CategoryApp, next to AuthManager, built at field initialisation and exposed through a getter. BaseActivity drops its own field and delegates to getApp().getUpdateListener(), which keeps its public signature for existing callers.

A test should start MainActivity against a stub backend serving a version file and a catalog. It should call checkForUpdates through the activity with the presenter's boolean callback, and assert that a newer timestamp than the stored ApiVersionStore value leads to the download, the stored workouts and a notification.